Every record type has a check named isValid, but it actually returns true when the record is empty: nothing entered, no id set. Callers use it to drop blank entries. The name says the opposite of what the check does. It should be named for what it checks, with no change in behaviour.

In InvoicePeriod the check starts from the result of the parent Invoice check. It turns false if the start date fails DateUtils.isSameDay or if the label is not blank. So it returns true only when nothing meaningful has been filled in. Callers confirm this reading. InvoiceDataPanel.onList removes the entry when the check is true, and the payment panels return early when the read line passes. Anyone reading "isValid" there would expect the reverse, which invites bugs.

I'll rename rather than invert the logic. Inverting would mean flipping every condition and every caller, where one mistake silently drops real data. A rename keeps each body identical. Because some overrides are marked @Override and some chain through super, the base declaration, every subclass, the super call here, every caller and the TenantEntity comment all have to move together. Several doc comments still read like validity rules and probably need rewording. Tests should pin down that a fresh InvoicePeriod with a start date that passes DateUtils.isSameDay and a blank label reports blank, and that setting the label makes it report not blank.